The routine that puts the screen into its "sending in progress" layout is named as if it showed the stopped state. It is called right when a send run begins, and the send button's stop check relies on the text it sets. The misleading name invites wrong calls and confuses readers. It should be named for what it does.

After the rows are registered, the send routine updates `_lblstatus` and calls `_showstoppedstate`, then resets `_current_index` so the timer can start sending from row 0. That routine hides `_edittext_message`, `_lblstatus3` and `_lblstatus2`. Judging by the comment in the button handler, it also sets `_btnsend`'s text to the value that handler compares against to decide that a run is in progress. So it builds the sending layout, and its name says the opposite. The button-handler comment repeats the wrong name, so a maintainer reading it could easily call this routine to show the stopped screen. That would leave the button reading as a stop button while nothing is running.

I'm renaming it to `_showsendingstate` and updating the one call site and the comment. I'm not changing the routine's body, because its behaviour is right and only the label is wrong. I still need to search the project for other references, including any calls that use the name as a string, since those would break silently. A check should confirm that starting a send hides those views and turns the send button into a stop button, and that a second press stops the run.